The static field holding the "use" label region (atlas region "294") in the home assets class is misspelled `shiyongFonr`, breaking the `xxxFont` naming pattern its neighbours follow. It reads as a typo and makes the field hard to find. Rename it to `shiyongFont` so it matches its siblings. Every place that reads it, such as the bag screen's item button, must keep working.

The assets class declares a long list of public static TextureRegion fields, and nearly all are named with a `Font` suffix, such as shopChongZhiFont and sureChongZhiFont. One of them, shiyongFonr, is loaded from atlas_home region "294" and has "Fonr" instead of "Font". It is a plain typo in the name. Behaviour is fine, but anyone searching for the field by the usual pattern misses it. I am renaming the declaration and the assignment in the load method. I am not adding an alias, because a second field would keep the confusion alive.

Because the field is public and static, each reference in other classes must change in the same step or the build fails. BagScreen uses it in zhuangbei.setFont for non-equipment items. I still need to search the whole project for any other readers. No runtime test is needed. A successful compile, with no remaining occurrence of the old spelling, is the real check.